On the add friends and family screen, searching by e-mail does not work as it should. The typed address goes out in the search request's card number slot, not as the e-mail address, so the lookup is not an e-mail search. The result handling also expects a buddy list that is not the right shape for search results. The search should send the address as an e-mail and show the friends it finds, the same way the other search does.

In `searchByEmail`, `cardNo` holds the typed e-mail, because the validate branch copies `emailField` into it. The code then calls `setCardNo(cardNo)` on `CardBuddySearchRequest`, and the comment there admits that the request carries the address in its card number slot. The request already has an `emailAddress` field, so the backend probably looks there and never sees the address. I will set it through `setEmail(cardNo)` and drop `cardNo`/`setCardNo` from the request, so nothing can put an e-mail in the card field again. I still need to check that `setEmail` exists on the request and fills `emailAddress`. I will keep `cardNo` as the local holder, since the back handler uses it to put the address back into the email field, and I will reword the comment to match.

Both search handlers in this class cast the response to `BuddyList` and read `getResponsePayload()`, a `List<Friend>`. That payload does not belong on the add-buddy response, so I will remove it from `BuddyList` and cast to `ItemListResponse3` in both handlers. Fixing only the e-mail path would leave the other search breaking once the field is gone. I still need to check that `ItemListResponse3.getResponsePayload()` returns a type `showFriendList` accepts, and that both task classes parse into `ItemListResponse3`. If they do not, the cast fails at runtime.

A test should check that an e-mail search puts the typed text in `emailAddress`, that both handlers fill `searchResults` from an `ItemListResponse3`, and that going back still restores the e-mail field.